In Flight Management, after I add extra flight plan tabs with the "+" tab, fill one and submit it, that tab closes as it should. But if I then fill the tab now on screen and use Action > Process > Submit, the menu does not reliably act on the tab I am looking at. It may still point at the tab that was just filed, so the wrong plan gets resubmitted or nothing happens. The Action menu should always work on the visible tab, so that each plan is filed exactly once.

The window keeps one flight plan editor per tab. The last tab acts as a "+" button: selecting it adds a new editor tab. Submitting from a tab files that plan, raises messageCreated to the listeners, and closes the tab. The Action menu is shared by the whole window, and its Process > Submit should reach whichever editor is selected. I suspect the menu's target is bound to a tab at some point, such as when the selection changes or when a tab is added, and is not updated when the filed tab closes. Then the next menu Submit either reaches the closed editor, which still holds TST001, or reaches no editor at all. I still need to check where the menu gets its target in the production code before I change anything.

The fix belongs in production code, probably in how the controller tracks the active tab when tabs are added through "+" and when a filed tab is removed. Whatever the fix, the test should drive the same path a user takes, rather than calling the production code directly.

For the test, I select the last tab twice so that two tabs are added through "+". Then I select index 1, so the tab I file is neither the first nor the last one. I fill it with VALID_FPL, submit it, and wait until tabs(fm) is 2. Exactly one messageCreated should arrive. To count those events I register a dynamic Proxy as the FlightManagementControllerListener, so I don't have to implement every listener method. Because the listener is registered before any tab is added, it also shows that tabs created with "+" report to the window's listeners.

Next I fill the tab now shown with the same plan renamed to TST002. I click Action > Process > Submit through the real menu items and wait until one tab is left. I check that TST002 exists on the IFPS side, and that IfpsServer's history for TST001 still has exactly one entry. That second check catches the menu silently refiling the old tab, which the tab count alone would miss.

I also add a small fill helper. It sets the plan text and also the originatorAddress field, probably because submission needs an originator. Both submits then go through the same preparation, and the existing press and setText helpers stay as they are.